The sendMessage method in MessageProcessor copies its messageRecord parameter into an extra final local, messageRecord1, just to use it inside the task it queues. The inner Runnable then mixes that copy with the parameter. The body should use one name for the message, with the behaviour left exactly as it is.

Right now sendMessage copies messageRecord into a final local, messageRecord1, and queues a Runnable through ChatExecutorFactory.execLocalTask. The Runnable adds the copy to mMessageCache. It then calls mMessageCallback.onSendStart with the original parameter and passes the copy to internalSend and notifyUI. Both names point to the same object, so the split does nothing except make a reader stop and wonder whether they can differ. The Runnable already uses the parameter directly, and so does sendMessageCallback. That means the project builds at a language level where effectively-final captures work, so the explicit copy serves no purpose.

I will drop the local and use messageRecord everywhere inside run(). A lambda would be an option, but I am keeping the anonymous Runnable so the change stays small. The order of calls and the false return value stay the same. Nothing reassigns messageRecord, so the capture stays legal. There is no behaviour change to test. A compile plus the existing send-path checks are enough, ideally ones showing that the cached record, the one passed to onSendStart and the one sent are the same instance.